The null-check and uninitialised-property helpers sit in a class named `W7.j_2`, and nobody can tell what a call to it does. Callers such as the back-press callback should reach these helpers under a descriptive name, so the code says what it checks and is easier to maintain.

BackCallback switches on a case index. Case 0 casts the captured object to HorizonWallpaperMainActivity, checks that it is non-null, and calls onBackPressed. Case 1 casts it to the function type a_2, checks it, and invokes it. Both checks go through j_2.checkNotNullParameter. The behaviour is fine; the name tells the reader nothing. The same helper class is also imported by MainActionHandler, MainActivityCallbacks and SettingChangeHandler, which call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccess on it. A local alias or comment in one caller would leave the rest unclear, so I'm moving the helpers to runtime.Intrinsics and pointing every caller at it.

In this file that means swapping the import and the two call sites. The argument strings "this$0" and "$onBackInvoked" stay as they are, so error messages don't change. Every file that still imports W7.j_2 needs a look, because a stale import will break the build. A test should confirm that each back-callback case still performs its action, and that a null argument still throws with the same parameter name.